Across the Android code, calls to CLogger's priority logging methods pass bare integers such as 2, 3, 5 and 6 as the log level. Readers have to remember which number means verbose, debug, warn or error. The level should read plainly at each call site. What gets logged and at what priority must not change.

In PageTimerManager, two "failed to find timer for instance" messages call CLogger.logAtPriority with priority 6. The "problem getting timer info" catch calls logAtPriorityWithThrowable, also with 6. In Android's scheme 6 is ERROR, but nothing at the call site says so. Other classes use 2, 3 and 5 the same way. I'll swap each literal for the matching android.util.Log constant: VERBOSE for 2, DEBUG for 3, WARN for 5, ERROR for 6. Those constants have exactly those values, so runtime output stays the same. Every file I touch needs the android.util.Log import.

I'm choosing the platform constants over a new set of CLogger constants or an enum. They are already the standard meaning of these numbers, and CLogger's int parameter takes them without any signature change. Some messages look mislevelled, such as "setup()... done" logged at ERROR in DPForecastModelsOptionsSettings, but I'll leave them alone so this stays a readability-only change.

Remaining files with numeric priorities probably need the same treatment and still need a look. A test could check that each call still logs at the same integer priority as before.